Database objects cannot be shown in the views that list named, described items with their group values, because the base database object class does not provide a name, a description or its DXF groups. Every object should be usable there: its record name, a short description, and the groups it would be written with in a DXF file. Until then each viewer needs its own special handling.

DbObject2 is the root of the database object hierarchy and implements only DxfHandler. The Described interface asks for a name, a description and a list of group values, and wrappers such as DrawableWrapper hand those calls on to the wrapped item. I am also renaming getEntries to getDxfGroups, because the plain name does not say these are DXF groups and it could be confused with EED entries. The cost is that every implementer and caller has to follow, DrawableWrapper included, and other implementers still need a look. For the name I use getClassName, the record name written in group 0. For the description I use getObjectName, the C++ class name. DbObject probably overrides this to describe objects by document and handle, and I want the Javadoc to say so.

For the groups I would rather not write a second serializer. visitTable already runs the writing path, so I point it at a CountingWriter wrapped around a ListGroupSink made for the object's version, then return the collected items. I construct the CountingWriter with false, meaning the object's stored line numbers should stay untouched. A test should check that the list matches what is written to a file and that the line numbers are the same afterwards.